A GeoTIFF whose base name itself contains a dot, such as "rockies.east", should still be accepted when opened in the screen for adding a local rendered map. Its type must come from the last extension, so it can be saved rather than rejected or misread.

AddLocalRenderedMapActivity is started with the layer class name in "tc_classname" and the file path in "fpath". It decides whether the file is usable, exposing that through canSave and mapFile. The risk is extension handling that splits at the first dot. With a name like "rockies.east" plus the GeoTIFF suffix, that would yield "east.tif" or similar and the file would be refused. I want that case pinned down. No production code in this area changes with it, so the lookup probably already uses the last dot, but I still need to check that this holds.

The test builds the file with GeoTiffLayerTest.makeGeoTiff in the app's "maps" directory, giving "rockies.east" as the name. That helper probably appends the extension itself. I run MapTestSupport.runStartInitializers first, as the neighbouring tests do. I assert that canSave is true and that mapFile is exactly the created file. Checking only canSave is not enough, because the file must also be kept unchanged, not renamed or resolved to another path.